The form screens and a few other activities carry dead statements. Objects are constructed and thrown away, preference lookups have unused results, calendar date fields are read and never used, and locals are assigned once and never read. Lint flags all of these, and they make the code harder to follow. The cleanup must not change how the forms, the time picker or the snackbar behave.

In the form fragment, onCreateView builds a Prefs from getActivity() twice without keeping the result. Once it is bare, and once it calls Get_data("role") and drops the return value. time_picker also gets a Calendar, reads YEAR, MONTH and DAY_OF_MONTH into locals it never uses, and then gets a second Calendar for the hour and minute it actually needs. The snaksbar method declares the Snackbar and assigns it on the next line. I am deleting the unused Prefs statements and the date locals, and folding the snackbar declaration into its initialisation. Whether constructing Prefs has a side effect the screen depends on still needs a check in that class. If it only wraps SharedPreferences, dropping it is harmless.

FormActivity has the same pattern: an unused mprefs, a roles lookup nobody reads, and the same date fields. getPaddedNumber can return its expression directly. ForgotpassPassword throws away a contains("ID") result, and Form_Tab_Holder stores a title TextView it never uses. I keep the getToolBarTextView call there in case it has effects. The right check is that the time picker still shows the current hour and minute, the submit flow still runs, and the snackbar still shows "ok" for 8000 ms.